Moving the threshold bar after an auto erase does not widen that erase the way it should. The tolerance only ever counts against the already-erased picture, so a larger value cannot reach colours the last erase already removed or recoloured. The bar should act as if the erase is being redone from the untouched photo at the new tolerance.

Right now ThresholdTask.doInBackground calls findSimilar on editBitmap at the stored point with the current threshold. editBitmap is the image after earlier erasing, so once the first auto erase has cleared pixels around the point, a second pass from the same point compares against transparent pixels. A higher threshold therefore cannot match the colours the user actually sees in the photo. The fix is to run findSimilar against originalBitmap, which probably holds the untouched source, so the match comes from the real colours every time. The result is still erased as one action on editBitmap. I am keeping the task structure and the null-point guard as they are, and I am updating the Javadoc to say why the original is used.

One thing needs checking. If originalBitmap is null, or has a different size from editBitmap in some caller, the returned pixel indices could point at the wrong place, so I need to confirm both are set up alike. Tests should pin down the behaviour. In the background-remover setup there is a near-red square inside a red half. An auto erase at a low threshold followed by a raised threshold should clear the near-red square as well. A stroke-erase before the auto erase should not stop colour matching from the original. Undo should still treat the erase as one action.